The data-binding classes still call the old helpers: the BindingComponent type and the AppUtils formatting methods such as formatDecimal. They need to move to the renamed API (DataBindingComponent and the new AppUtils formatter names) so the bindings build against the current utilities and format amounts consistently.

WinningBreakupBinding's constructor takes a BindingComponent and passes it to super with two observable slots. When the prize total is dirty, it formats prizeTotal with AppUtils.formatDecimal and places the result in string resource 2131755026 for the title label. The sibling bindings (PromotionItemBinding, MyTeamItemBinding) use that same plain decimal formatting for amounts and points, and they now call AppUtils.formatNumberPlain for it. So this file should use formatNumberPlain too. The Indian-grouped variants (formatIndianInt, formatIndianDouble) replace the old formatInteger and formatNumber calls, not formatDecimal.

The constructor parameter becomes DataBindingComponent, matching every other binding. No other logic changes here: the slot count, the visibility branches and the dirty-flag handling all stay as they are. It is probably worth checking that formatNumberPlain gives the same output formatDecimal did, including for 0.0. A test should pin the title text for a known prizeTotal, with and without a fractional part.